GameScreen exposes its shared subsystems through static fields with two- or three-letter names such as xs, lis, ss, gr, rw, ax and de. Code all over the game reaches into them, for example in GameScene's stat screen, round reset and map scrolling. Nobody reading GameScene.draw or upgradeStat can tell which object holds the threshold tables, which one does number drawing, or which one owns the player's energy. These fields should have descriptive names and every caller should use them, so the code reads clearly. Behaviour must stay exactly the same.

Right now GameScene reads its upgrade tables through GameScreen.xs.thresholdTable and GameScreen.xs.valueTable. It draws digits with GameScreen.gr.drawNumber and resets GameScreen.lis.energy and airSupport in resetForNewRound. It forwards scrolling to GameScreen.ss.move. Each name is opaque. You only learn what the field is by going to GameScreen and reading the declared type. I am renaming the fields in GameScreen to match those types: xs becomes questData (QuestData), lis becomes shotManager (ShotManager), ss becomes board (GameBoard), gr becomes resourceUtil (ResourceUtil), rw becomes player (GameScene), ax becomes monsterSprites and de becomes questManager. The instance fields get the same treatment, for example iscene, f, sp, mi and nm. This file then has to follow the static renames.

I could add accessor methods or alias fields and keep the old names alive. I prefer a plain rename. These are public static fields used directly across the codebase. An alias would leave two names for one object, and on a small device it adds fields for no benefit. A full rename in one pass keeps one meaning per name. The compiler will flag every reference I miss, because the old identifiers stop existing.

In GameScene the touch points are loadStats, resetForNewRound, scrollMap, draw, canUpgrade, upgradeStat and the key handling that spends points on the cursor stat. All of these keep their logic. The same table lookups happen with the same indices, levels[i] for thresholds and levels[i] - 1 for costs, and with the same guards for levels at 11 or above. The drawNumber arguments stay the same. Only the receiver expression changes. I will also leave GameScreen.sk alone here. Its meaning is unclear, and it is outside this rename.

Other files need the same mechanical edit. Monster calls rw.takeDamage, ax.monsterList and lis.drawShot, and does isometric maths through ss.playerScreenX and playerScreenY. QuestManager reads resources through gr and touches lis.energy, xs.itemNames, xs.questDescriptions and xs.doorMessages, plus rw, ss and game.iscene. GameScreen's own init, resetGame-style code, constructor and loadResources assign these fields. In the constructor the parameter is already named midlet, so the assignment becomes this.midlet = midlet to avoid self-assignment. Other classes that may reference these fields probably exist too. A full build will find them, and a project-wide search for the old names still needs a look.

One subtle edge is that GameScene's new field name, player, could shadow something or collide in a file that already has a local called player or board. I need to check each edited method for such locals. A second edge is naming: the QuestManager class has a byte array also called questData. It is an instance field there, and GameScreen.questData is always qualified, so they don't clash. The similarity could still confuse readers, so I am noting it.

Nothing about behaviour should change, so the check is mostly compilation plus a smoke run. I would start a new game and confirm energy resets to 20 and air support to 2. I would open the stat screen and confirm the numbers and greyed-out costs match before. I would buy an upgrade and confirm points drop by valueTable's cost and maxStats rises by thresholdTable's step. I would also trigger a quest scroll and a monster hit to exercise the renamed board and player paths.